Pull-to-refresh on the pending-installation list misbehaves. When the user pulls down, the screen freezes for about a second, and then the spinner disappears whether or not new data has arrived. A successful refresh also appends the fetched rows to the rows already shown, so the list fills with duplicates. The spinner should stay visible exactly as long as the request is running, the UI should stay responsive, and a refresh should replace the list rather than extend it.

Today `onRefresh` calls `getDataList(userIsd)` when the ID string is non-empty. It then calls `Thread.sleep(1000)` on the main thread and unconditionally calls `refresh_layout.setRefreshing(false)`. The sleep blocks the UI thread. The spinner is cleared on a timer instead of on completion, so a slow request looks finished while it is still running. Separately, in the `onSuccess` branch for code 1, `adapter1.addAll(dataListList)` runs without clearing the adapter first. Every refresh therefore stacks a second copy of the rows, and because `dataListList` holds only the latest response, the row positions drift away from `dataListList` indices.

I am dropping the sleep and ending the spinner where the outcome is known. `onSuccess` and `onError` both call `setRefreshing(false)`, covering every res_code, including 0. When the ID string is empty no request is made, so I clear the spinner immediately in the else branch; otherwise it would spin forever. Calling `adapter1.clear()` before `addAll` keeps the adapter and the list field aligned. The first load also reaches these callbacks, and clearing a spinner that is not showing is harmless.

A test should check three things: the spinner stays on until the callback fires, repeated refreshes leave exactly the response's row count, and an empty ID stops the spinner at once.